The package config manager test that covers the initial check racing with the stored lists loading also asserts that an install broadcast mid-load changes nothing. That extra step couples the test to internal load timing. The test should only pin down the state once loading finishes.

Right now the test idles the main looper and checks that the visible list is empty. It then fakes being behind the check by adding placeholder entries, PackageEntity(2, "") visible and PackageEntity(4, "") hidden. While `ready` is still false, it sends an ACTION_PACKAGE_ADDED broadcast for com.example.tv, idles, and asserts the visible list still holds only the placeholder. Only after that does it set `ready` through reflection and go on. That middle step tests how the receiver behaves during a load the test itself simulates by poking at fields. It adds another dependency on internal timing to a test whose point is the state after the lists have loaded.

I'll drop the broadcast, its idle and its assertion. I'll merge the two-part comment into one that says the placeholders and the `ready` flag stand in for what the load would have produced. Everything from the reflective `ready` write onward stays as it is, so the test still pins the state once loading has finished. If the mid-load guard still needs its own coverage, it probably belongs in a separate, focused test. I'll check whether `Intent`, `Uri` or `Arrays` become unused imports here and remove any that do.